The editor screen's binding takes the audio RecyclerView in its constructor but keeps no reference to it. Code that needs the audio list, for example to show, update or scroll the attached recordings, cannot reach it through the binding. The binding should make the audio list available in the same way it already exposes the editor, lock icon and scroll view.

EditorBinding's constructor receives many views and copies most of them into public final fields. Some are stored under shorter names: editor becomes webView, btnLock becomes lockIcon and svTop becomes scrollView. The rvAudioView parameter is accepted but never assigned to anything. As a result the RecyclerView for audio attachments is dropped right after binding, and callers have no typed handle to it. My fix is a public final RecyclerView field named rvAudio, placed next to scrollView and set from rvAudioView at the end of the constructor.

I choose the short name rvAudio because the constructor already renames other views this way, and I keep the field final to match the rest. The constructor signature does not change, so existing callers of the constructor and the bind helpers should compile as before. I still need to check the inflating code to confirm it passes the real audio view and not null. A test should inflate the editor layout, bind it, and assert that rvAudio is a non-null RecyclerView. The view tests that bind other layouts are a natural place for that assertion.